Robolectric tests that open the editor and click through scene panels have no simple way to give the activity a real on-screen size and let queued main-looper work finish. Without that, RecyclerView cells never get laid out, so the tests cannot find cells or click them. Tests need a short way to get a laid-out, settled screen.

Right now, for running the main looper, TestSupport only offers waitFor, which runs it until a condition holds, for up to ten seconds. LaunchApp calls waitFor(() -> true) just to drain the looper, and then measures and lays out the decor view itself at fixed sizes. The new editor tests need that same measure, layout and drain after every step: opening the editor, opening a scene, tapping add_filter or add_text, and picking a category. Only then does findViewHolderForAdapterPosition return holders. Copying the measure and layout block into each test would be noisy, so I'll put it in one helper that takes an Activity.

I'll also add a plain idle helper so LaunchApp stops faking a condition. The helper measures at exactly 720 by 1280, lays out at that size and then idles, because layout can post more work. Looper idling covers only work already queued, not delayed tasks, which is fine here. The SceneEditorTest cases depend on it: after a click plus layout, the cells must exist and the scene's filter or sticker must change.